The BLE camera test double always advertises supportBindFlow 20, which means AP pairing plus two-way BLE Wi-Fi. Because of that, tests cannot simulate cameras that offer other bind flows, such as AP pairing only, or Wi-Fi combined with AP-direct binding. The new AP pairing and AP-direct binding tests need the fake camera to advertise the flow each test requires, with 20 staying the default.

Today `BleCamera.powerOn` writes the advertisement as the ASCII "XX010", then a fixed byte block `{0, 20, 0, 0, 0, 0, 0}`, then the user SN. The second byte of that block is supportBindFlow, and it is fixed at 20. The app probably picks its bind pages from that byte. So a test that wants the AP-only path or the AP-direct device pages has no way to reach them. The fix is to turn that byte into a field on the camera.

I'm adding a package-visible `bindFlow` field that defaults to 20, so existing BLE tests still see the same bytes. `powerOn` writes it with a `(byte)` cast. Tests set the field before powering the camera on. The AP-direct test uses 65 and the AP-pairing test uses 4, and both values fit in a byte. I chose a mutable field over a constructor parameter because the constructor is already called in many places and only a few tests need another value. The field has to be set before `powerOn`, since the advertisement record is built there. The field's comment and the one on `powerOn` should describe the flows instead of hard-coding 20. The tests should check that the app reaches the matching pages for each flow: AddAPDevice1Activity for 65, and ChooseWifiActivity leading on to ConnResultActivity for 4.